In TspPath, the loops that build the per-node cost maps cast every element of nodeArray to Node, even though the array probably already holds Node values. The casts add noise and may draw redundant-cast warnings. Please remove them so the cost-map code reads cleanly, with no change in behaviour for either the instance version or the other one.

In both cost-map builders in TspPath, the outer loop takes `node` from `nodeArray[i]` and the inner loops take `node1` from `nodeArray[j]`. Each read goes through an explicit `(Node)` cast. The array is probably declared as `Node[]` now, so the cast does nothing at runtime. It just clutters the code and invites a redundant-cast warning. The fix is to drop the cast at all six read sites, three in each builder, and leave the loop bounds, the `node == node1` identity checks, the `Double.POSITIVE_INFINITY` defaults and the `HashMap` construction untouched.

Before relying on that, I still need to confirm that every `nodeArray` used here really has element type `Node`. If one were still `Object[]`, removing the cast would stop it compiling rather than change behaviour, so the compiler is the real check. I'm leaving the raw `HashMap costMap` as it is. Adding generics there would be a wider change than this cleanup calls for. Since no behaviour changes, existing tests of the cost maps should pass unchanged. A useful assertion is that the instance builder and the other builder still produce the same cost maps as before, including the other builder giving a node no entry for itself.